Every My Team service entry has to pass a trailing number along with its icons, and that number must be kept in step with whether a phone icon is given. This is easy to get wrong when adding or editing an entry. Each entry should declare only its icons and description, with nothing extra to keep in sync.

Today each MyTeamServiceData subclass calls the parent with its main icon, an optional second icon, a null, then 6 or 4, then another null. Comments beside the call say the number must match the second argument: 6 when it is null (Dietitian, Physio, Doctor and most others), 4 when it is the phone icon (AlvaTia). The number is probably a bitmask telling the parent which arguments fall back to defaults, so a mismatch would quietly drop or keep the phone icon. I'll have each entry call a three-argument parent constructor, which removes the number and its warning comments. The parent needs such a constructor, and I still need to check that it keeps the same behaviour for a null second icon.

In the same pass, each description's call to buildAnnotatedString becomes annotatedString with the same string id and the same $changed << 3 & 0x70 mask. That helper has to exist under the new name in the shared code, and any other caller of the old name also needs a look. A test should confirm that only AlvaTia shows the phone icon and that each entry's description text is unchanged.